The activity for picking an illness-course record category has confusing field and local names. One list of beans is called `datass`, right next to a `datas` list of strings, so the two are easy to mix up. Another is misspelled `reusltDatas`. A `JSONObject` read from the cached per-id JSON file is called `jsonArray`. These names make the code hard to read and review. I want them renamed so each one says what it holds, with the activity behaving exactly as it does now. The same kind of naming problem in the related activities should be cleaned up consistently.

The activity keeps two parallel lists. `datas` holds the five fixed top-level category labels shown in `listView1`. `datass` holds the `BingChengBean` entries for the selected category, which feed `adaptertwo` in `listView2`. When a category is chosen, `datass` is cleared and refilled from the parsed `BigBingChengBean` for that id, and the adapter is notified. When a sub-item is tapped, `datass.get(position)` supplies the bean whose `object` children are passed on to `AddBingChengActivity`. The name differs from `datas` by one letter and gives no hint that it is the second-level list. There is also a field spelled `reusltDatas`. In the click handler for positions 1 and 3, the cached file read through `ObjectUtils.readObject(SelectXuanxiangkActivity.this.id + ".json")` is parsed into a `JSONObject` but stored in a variable called `jsonArray`, and its "number" is read from there.

I'm going with plain renames: `datass` to `subDatas`, `reusltDatas` to `resultDatas`, and the local `jsonArray` to `cacheJson`. I considered restructuring, for example merging the two lists into one model or pulling the cache read into a helper. That would change control flow in code that has no tests, and readability is the only goal here. Renaming keeps every read, write, clear, addAll and adapter call in the same order on the same object. `subDatas` is still the list instance passed to `SelectAdapter`, so `notifyDataSetChanged` keeps working after it is cleared and refilled.

The same `jsonArray` misnomer appears in `TwoItemActivity`, where the cached object's nested "list" object supplies "number", so I rename it to `cacheJson` there too. `AddBingChengActivity` has a field `map1` that is really the last tapped `BingChengBean`, so it becomes `clickedBcb` throughout its click handling. I still need to search for every use of `reusltDatas` in this activity, because a missed reference would fail to compile. Since these are private fields and locals, nothing outside each class should be affected.

There is no behavior to pin down beyond "unchanged". A manual check should cover four things: choosing each category still fills the second list, positions 1 and 3 still read the cached number and show `tv_juti`, tapping a sub-item still opens the add screen with the right children, and a successful build confirms that no stale identifier remains.